Pressing the reboot widget runs the whole SSH login to the router on the main thread, with a StrictMode override that hides the problem. A slow or silent router can freeze the UI. When the widget has no saved settings, it shows the "please reconfigure" toast and then tries to connect anyway. The router's host key is never checked. The wanted behaviour is that the SSH work stays off the main thread and the result toast still appears. A missing configuration should stop the attempt. The router's key should be remembered the first time it is seen, and a later changed key should be refused.

Today `onReceive` handles `WIDGET_BUTTON` like this. It sets a permit-all `StrictMode.ThreadPolicy` so the network call is allowed on the main thread, then checks that Wi-Fi is connected and loads the preferences. If the username, password or hostname is empty, it shows a toast but does not return, so it goes on to build a JSch session with empty values. The session uses `StrictHostKeyChecking` set to "no" and `connect(2000)`. Only the channel is disconnected, never the session. After that it shows the rebooting or failed toast if the checkbox preference is on. The blocking call on the main thread is the real cause of the hangs, and the StrictMode line only hides it.

I can't just start a plain thread from a broadcast receiver. Once `onReceive` returns, the process may be reclaimed before the work ends. So I'll call `goAsync()` and run the SSH work in an `AsyncTask`. `doInBackground` does the connection and returns whether it worked. `onPostExecute` shows the toast on the main thread and then calls `finish()` on the pending result. Every exception is caught inside `doInBackground`, so `onPostExecute` always runs and `finish()` is always reached. The empty-settings check gets an early `return` before `goAsync()`, so no pending result is left open on that path. I'll also add `session.setTimeout(2000)` so a router that accepts the connection and then stalls can't hold the receiver open without limit. I'll disconnect the session as well as the channel.

For host keys I'll point JSch at a known_hosts file in the app's files directory and switch the setting to "ask". A small `UserInfo` implementation will answer yes to storing a new key and no when the message says the host identification has changed. It returns nothing for passwords and passphrases, because the password is already set on the session. The configure activity's test-connection button has the same main-thread SSH and host-key setup, so it needs the same treatment. There the result picks the button colour in `onPostExecute`, and the red colour is no longer set from the background catch block.

Tests can no longer idle the looper once and expect a toast. They need to wait until a new toast appears, or until the test button gets a background. That wait should have a bound. I want the tests to pin down several things. A reachable router still gives the rebooting toast. A wrong password gives the failed one. Once a key has been stored, a router brought back on the same port with a new key gets a failure rather than a reboot.